The Robolectric UI and portal tests each carry their own copy of the end-of-test wait for App's sync, which idles the main looper until the sync is no longer in progress. The copies now differ: some are inline loops and one is a shared boolean check. The test classes also still opt out of Conscrypt with an annotation. I want one shared way to drain the dashboard's start sync before a test tears down, so that Repo's lock is always released and every test gets it the same way.

The login test's @After does the wait by itself. It fetches SyncRepository from the Hilt singleton component and loops while estado is EstadoSync.EnCurso, for up to 20 seconds. Each pass idles the main looper and sleeps 20 ms. ArranqueTest does much the same inline with a 15-second cap, calling the shared helper App.sincronizando(). The cause is the same in both places. The dashboard starts a sync on the main thread, and that sync holds Repo's lock until it resumes there. Robolectric drops the main looper's pending work when a test ends, so the looper has to be drained before teardown. If it isn't, the lock stays held and the next test sharing Repo hangs.

A boolean predicate makes every caller repeat the loop, so I'll turn the shared helper into one that does the waiting: App.esperarFinDeSincronizacion(ms). It takes the cap as a parameter because the callers use different limits: 20_000 here and 15_000 in ArranqueTest. LoginTest then drops its own Looper, SyncRepository, EstadoSync and shadowOf imports. I'll also remove @ConscryptMode(OFF) here, in PortalFondoTest and in PortalDatosTest. Whether that still holds under the default Conscrypt mode needs a real run. Ordering in @After matters: the scene closes first, then the sync is drained, then WorkManager work is cancelled. Tests should show that running the classes back to back doesn't stall on Repo's lock.